The data set initial screen offers its report periods in a bare list popup. The list shows them oldest first, has no title, and cannot be cancelled in a way the presenter hears about. The period picker should be the app's own period dialog: titled with the report period label, with the newest period preselected, stepping back to earlier periods, and with accept and cancel. The data set tests should drive that dialog. The tracked person QR tests living in the data set test class belong in their own tests, reached from the dashboard and home the way a user gets there.

Right now `DataSetInitialActivity.showPeriodSelector` maps each `Period` to a UI string through `periodUtils.getPeriodUIString` and shows the names as items in an `AlertDialog.Builder`. Tapping an item calls `presenter.onPeriodSelected` with that period and its name. There is no title, and dismissing the popup tells the presenter nothing. The periods arrive oldest first, so the list shows the oldest at the top even though the newest is usually the one wanted. In the data set test, the period step waits for `ShadowDialog.getLatestDialog()` as an `AlertDialog` and clicks list position 1, which ties the test to that list form.

I want the period choice to use the shared `PeriodDialog` from `org.mirazo.commons.dialogs`. I will set its title to `R.string.dataset_report_period` and pass the full list with the last index, `periods.size - 1`, so the newest period is shown first. The positive listener gets the chosen period, and I build the display string there with the same `getPeriodUIString` call the activity uses today, so the text the presenter receives does not change. The negative listener calls `presenter.onPeriodSelected(null, null)`. Whether the presenter and its contract take nullable arguments still needs a look before I rely on that. A better-styled `AlertDialog` would look closer to the rest of the app but still wouldn't give before/after stepping or a clear cancel, and reusing the shared dialog keeps period picking the same across screens.

There are edge cases. If the list is empty, `periods.size - 1` is -1, so I need to check how `PeriodDialog` handles that index, or whether the presenter ever calls this with no periods. Since the dialog is now a fragment shown through `supportFragmentManager`, it only exists once the transaction runs. The test therefore has to wait for the fragment's view, not for a window dialog.

In `DataSetsTest`, the period step becomes: wait until a `PeriodDialog` among `initial.supportFragmentManager.fragments` has a view, click `R.id.period_before`, then click `R.id.accept_button`. Starting from the newest and stepping back once should pick a period one earlier than the newest. The rest of the flow, the `CaFunding01` category field and the `CategoryDialog`, is unchanged. The `AlertDialog` import drops from both the activity and the test.

The QR tests should move out of this class. Today they build `QrActivity` straight from an intent for `TeAmina0001` and attach a bare `QrReaderFragment` to it. A new `QrCodesTest` in `usescases.qrCodes` reaches the QR screen from the dashboard's more-options menu after `dashboardFromHome("LK-00001")`. Its `reader()` companion gets the reader from home's `MainActivity`. It keeps the checks that the attribute code carries `"TaFirstNam1":"Amina"`, that reading the first code starts `TeiDashboardMobileActivity` with `TeAmina0001` and `EnAmina0001`, and that an unknown `TeNobody0001` gives the `qr_not_found` toast and starts nothing. An event test in the `eventsworegistration` package does the same for an event's code through compose taps. With these gone, `DataSetsTest` loses the imports for `QrActivity`, `QrReaderFragment`, `TeiDashboardMobileActivity`, `QRCodeGenerator`, `BitmapDrawable`, `ImageView` and `ShadowToast`, and its header comment now describes only the data set screens and their dialogs.

The data set test should pin that the period dialog is a `PeriodDialog` fragment whose before and accept buttons lead through to the category step. A test pressing the dialog's cancel, checking that the presenter gets `onPeriodSelected(null, null)` and the period field stays empty, would also be worth adding.